In the group chat, requirement, task and scheme cards share recycled row views, and a card can show the button label, button colour or highlighted scheme row that belonged to an earlier message. A requirement or task card whose status or the user's role has no specific handling should show the plain default label on the gray background. A scheme card should show no highlight unless its own state asks for one. Separately, tapping a task card that has no status at all should still open the task details screen. Wrong labels matter here because the button's text decides what a tap does.

The requirement, task and scheme holders only write the button's text and background inside their status and role switches. When nothing matches, they leave whatever the recycled view last held. Their comments even say so: the requirement holder notes that statuses "12", "16" and "20" keep the prior label, and the scheme holder says other combinations keep what the view last showed. Because the requirement click listener posts the button's current text as the event payload, a stale "grab" label on a recycled row would trigger the wrong action. The scheme holder already hides the three rows and the radio icons at the start of each bind. It never clears the row backgrounds, though, so a row highlighted for status "20" stays highlighted on the next scheme card.

The fix is to reset before each switch rather than add a default branch to every nested switch. The nested role switches have several unmatched paths each, and one reset up front covers all of them. For requirement and task cards, the reset is the card-view string on circle_corner_gray, which is probably the layout's own "查看" label. For scheme cards, it is an empty label on gray, so the posted text asks for nothing. All three fangan row backgrounds get cleared with setBackgroundResource(0), so only the status "20" path for roles 6 and 18 sets a highlight again.

In the task holder's click handler, the code switches directly on getTaskStatus(). A switch on a null String throws, so a task card without a status crashes on tap instead of opening TaskInfoActivity. Wrapping it in String.valueOf sends null to the non-"1000" path, which navigates. The bind method also switches on the same status through overTime, and the test binds that card, so I need to check that the bind path copes with a missing status too.

The test signs in as 10018 and drops seven cards into the group. It builds each odd position's view from the preceding view, so the view really is recycled. The pairs are requirement "4" into "12", task "18" into "6", and scheme "20" into "16". It should pin the labels as "[查看, 查看, 修改]", and check that the recycled scheme view's first row has a null background. Finally, it clicks the statusless task card and expects TaskInfoActivity to be the next started activity.